The list fragments cast each row from the adapter's getData() to its entity type by hand, for example (OffEQPS25) in OfflineWorkFragment. These casts are noise and hide what the adapters hold. The rows should be read as their element type directly, with no change in behaviour.

In OfflineWorkFragment, both the item-click handler and the child-click (delete) handler read the clicked row with an explicit (OffEQPS25) cast on OfflineWorkFragment.this.adapter.getData().get(position). That cast only makes sense if the adapter field's declared type does not carry its element type. Since the project is going through fragments dropping these casts, the adapter's getData() probably already returns a typed list of OffEQPS25, or is being made to. That needs a check before I touch this file, because removing the cast against a raw BaseQuickAdapter field will not compile.

I only drop the cast and leave the Gson round-trip to ServiceWorkInfo and the EQPS2501 id handling as they are. I keep the explicit OfflineWorkFragment.this qualifier, because the listener's own adapter parameter is raw and would still need a cast. Casts that pick a subtype, like the folder case in DeviceDocFragment, have to stay. A compile of the fragment is the real test. Beyond that, a click should still open WorkDetailsActivity, and deleting a row with id 0 should still only remove it from the list.